The hand-written JSON adapter for BulletinBoardContentDto keeps the parsed "data" array in a local variable named just `list`. This reads poorly next to the "boardData" property name used in its own error messages. The local should be named after the property it holds, matching the sibling URL adapter's cleanup. Behaviour must not change: the same errors, the same accepted inputs, the same result.

Right now `fromJson` declares a nullable `list`, fills it from `boardDataListAdapter` when `selectName` matches "data", and throws `Util.unexpectedNull("boardData", "data", reader)` if that read gives null. After `endObject` it throws `Util.missingProperty("boardData", "data", reader)` if `list` is still null, and otherwise builds `BulletinBoardContentDto(list)`. The name `list` says nothing about what the value means. The error helpers already call it "boardData", so I'll rename the local to `boardData` everywhere it appears. That covers the declaration, the assignment, both null checks and the constructor call. I'm not adding a field or helper, because a plain rename is the whole need. I'm doing the same rename, `s` to `url`, in the URL adapter so the two stay parallel.

No edge case changes. An empty array still yields an empty list, an explicit null still fails inside the loop, and a missing key still fails after the loop. Smart-casting on the local still works after the rename. Existing tests should pass unchanged. To be sure, a test should pin down the empty-array, null, missing-key and unknown-name-skipped cases.